When the fingerprint lock is on and the user leaves the splash screen, the app does not stop what that screen started. The sensor keeps listening for a fingerprint, and if a lock-out had begun, its 30-second wait keeps running after the screen is gone. Both should end when the splash screen is destroyed, so that nothing tied to a dead screen keeps working or reacts later. A test should cover both cases.

Right now FingerprintHandler.startAuth builds a CancellationSignal inside the method, passes it to manager.authenticate and keeps no reference to it. Nothing can cancel that authentication afterwards, and the comment in that method says so. startTimer creates a 30000 ms CountDownTimer and also keeps no reference, so a lock-out wait cannot be stopped either. SplashActivity starts the handler but has no teardown hook that reaches it. Once the splash is closed, the sensor stays attached to a callback whose screen no longer exists, and the timer still fires onFinish and clears ErrCode.

I will store both objects in fields on the handler and add a single stop method that cancels whichever of them exists. The splash calls that method from onDestroy, guarded by a null check on fingerprintHandler, because the handler is probably only created when the fingerprint lock is active. Each cancel also needs its own null check. When the user leaves before a lock-out, only the signal exists. After a lock-out error the timer exists as well.

The test goes in AppLockTest. It runs on a device with the fingerprint lock set, launches the splash, and asserts that a listening callback exists. After pause, stop and destroy, it asserts that none remains. In a second run it triggers FINGERPRINT_ERROR_LOCKOUT, destroys the splash, then idles the main looper for 30 seconds. The callback must still be null afterwards, which shows that neither the prompt nor the ended wait comes back once the screen is gone.